The download polling code in DownloadHelper compares the download status against bare numbers like 8 and 16. A reader cannot tell which states those are without looking them up. It should read in terms of the named download states, and behaviour must stay exactly the same.

Inside the Runnable, run() queries DownloadManager for downloadId. If the cursor has a row, it reads the "status" column; if not, it falls back to 16. A status of 8 calls onDownloadComplete. Any status other than 16 goes on to read total_size and bytes_so_far and reports progress when the size is positive. In DownloadManager, 8 is STATUS_SUCCESSFUL and 16 is STATUS_FAILED, so I plan to use those constants for the fallback and both comparisons. The values are the same, so behaviour does not change, and the empty-cursor case still counts as a failure.

I am keeping the string column names "status", "total_size" and "bytes_so_far" as they are. Swapping them for the COLUMN_ constants would be a sensible follow-up, but I am keeping this change to the status numbers. I am also not adding any handling of the other statuses or the cursor lifecycle here. A test should confirm that a successful status calls onDownloadComplete, and that a failed status or an empty cursor reports neither completion nor progress.